The database migration that rebuilds the track_segment indices leaves the schema incomplete. Only the uuid index is reliably handled, and the hike_id index can end up missing or stale. Both indices should be dropped and recreated so migrated databases match a fresh install.

Right now the migration passes two SQL statements, joined with a newline and separated by semicolons, to a single db.execSQL call for the drops and another for the creates. On Android, execSQL does not support multiple semicolon-separated statements. In practice only the first one runs and the rest is silently ignored. So index_track_segment_uuid is dropped and recreated, but the drop and create of index_track_segment_hike_id probably never happen. Depending on the prior state, the hike_id index is either left as it was or absent. Room's schema validation after migration would then likely complain, and lookups by hike_id would lose their index.

The surrounding code already uses one execSQL per statement for hiking_record and track_point. I will do the same here: four separate calls, keeping the same statements and order. Splitting the strings by hand is clearer than adding a helper that splits on semicolons, and it matches the rest of the file. A migration test should run this step on an old database and check that both track_segment indices exist with the right uniqueness and columns.